Finding the most recent native data request of a given kind (resolve_episode, line_options, resolve_line) is currently a helper on the player-page test object. Other tests besides the player ones need the same lookup over recorded playback events, and they should not have to build a player page to get it. The lookup should be available from the app harness instead, so all tests share one version of it.

Right now PlayerPage.lastDataRequest(kind) walks app.events("playback.nativeDataRequest") and keeps the last entry whose "kind" matches, returning null if there is none. It only reads harness state, nothing about the page. Even so, the player panel and switch tests call page.lastDataRequest, and PlayerPage.awaitDataRequest wraps it as well. I want this to sit on the harness as app.dataRequest(kind). It would keep the same meaning: the latest request of that kind, or null. Then any test that holds the harness can use it.

Keeping a delegating method on PlayerPage would leave two names for one thing, so I'll delete lastDataRequest outright. awaitDataRequest keeps its settle-until-a-new-request-appears logic and just calls app.dataRequest. In NativePlayerPanelsJobTest and NativePlayerSwitchJobTest, each settle condition and each later read switches over to the new call. The requestId used in the line_options reply has to come from the same source as well. The harness method must return the last match and not the first. The panels test calls resolve_episode twice and reads the line_options requestId after settling, and awaitDataRequest depends on seeing a newer request id.

Other call sites of lastDataRequest in the project still need a look, or the build breaks. For tests, the existing assertions are the proof: episodeId "e2", lineId "l2", selectedEpisodeId "e1", and a reply accepted with the looked-up requestId. If those pass with the new lookup, the behaviour stayed the same.